The release-coaching screen can crash in two ways. When the type, subject or grade spinner fires its selection callback with no item view, the app hits a null pointer. That can happen during restoration or before the spinner is laid out. Separately, the path of a photo the user is taking is lost when the activity is destroyed and recreated, for example while the camera app is in the foreground. The screen should survive both cases without crashing and keep the pending photo path across recreation.

Each of the three spinner listeners casts the incoming `view` to a `TextView` and immediately calls `setTextColor` with `R.color.black_deep`. `onItemSelected` can be delivered with a null view, which probably happens when the selection is dispatched before the adapter's views exist, as after a restore. In that case the cast succeeds on null and the method call throws. The rest of each listener uses the index `i` to update `releaseContent` and never touches the view. So the right fix is to guard only the recoloring. Returning early would wrongly skip setting the type, subject or grade name and code. Coloring is cosmetic and can be skipped safely when there is no view.

The second problem is `photoPath`. It is held only in a field, and the camera intent can push this activity out of memory. When it comes back, the path is gone and the result handler has nothing to work with. I plan to override `onSaveInstanceState` to put `photoPath` under the key "path" before calling super. That key needs a matching read when the activity is recreated, so I still need to check whether `onCreate` or `onRestoreInstanceState` already restores "path". If it doesn't, I should add that read. Otherwise the save does nothing.

Tests should cover three things. Calling each listener's `onItemSelected` with a null view must still set the corresponding `releaseContent` fields without crashing. Recreating the activity after a photo capture starts must keep the same `photoPath`. A null `photoPath` should also survive the save and restore without error.